The start command can only open the launcher activity and then follow the activities it starts, and it only screenshots and prints the activity window. That leaves much of the app out of reach. Today it cannot jump straight to a given activity as a signed-in user, verified or not. It also cannot see or tap dialogs and bottom sheets, open a navigation drawer, or tap icons that only have content descriptions. It does not answer file pickers or permission requests, and it does not report toasts or intents sent to other apps. All of this should work, so that any screen can be reached and inspected.

At present the test builds the launcher activity with Robolectric.buildActivity and keeps only the Activity in a variable. It follows nextStartedActivity up to 10 times, and it taps or types into activity.window.decorView. At the end it draws that decorView into a bitmap. Everything after launch is tied to one activity's own window. That is why a dialog or bottom sheet, which lives in its own window, is invisible to tap, to type, to the screenshot and to printTree. A started intent whose component is missing or belongs to another app would also hit next.component!! and crash, or try to load a class it does not have.

To reach a screen directly, I plan a -Dactivity=CLASS property that builds an explicit intent for that class. Most screens past login probably need a stored session. So registerUser should return the auth object (type, token, refreshToken) and the user JSON instead of just printing. When an explicit activity is asked for and a user exists, I write those into AuthPreferenceStore inside runBlocking, the way the app stores a sign-in. For -Dverified=1, I upload a CNIC and a licence through the multipart upload-files endpoint after looking up the user's id. The call helper then has to take a RequestBody and parse the "data" field, so json() wraps the string bodies.

For windows, I use WindowManagerGlobal.getInstance().windowViews as the bottom-to-top list, and top() is its last entry. Taps, types, swipes and the final tree all go against top(), so they land on the dialog when one is open. I keep the screenshot on the activity's decorView as its base. I then draw each window from that one upward, positioned with Gravity.apply from its LayoutParams, and add the dim colour when FLAG_DIM_BEHIND is set. That comes closer to what a phone shows than drawing the top window alone. Drawing also runs frame-bound work such as Compose layout and the drawer slide, so I draw on each settle step as well. The wait loop switches from idle() to idleFor(50ms), so that a second of app time passes and animations and delayed posts actually run.

I keep a controller in place of the Activity, because a recreate, such as a language change, swaps the instance. controller.get() always gives the current one. Intents for a foreign package, or with no component, are printed as INTENT lines instead of being built. For pick:PATH and allow, I take nextStartedActivityForResult. I grant any requested permission names through the shadow Application and call receiveResult, either with a file Uri or with the permission names and an all-zero results array, which means granted. If nothing was asked for, it fails with a clear message. swipe:drawer dispatches a down, ten moves and an up across 80% of the width from the left edge, idling between steps. I compare ShadowToast.shownToastCount before and after each step to print new toasts. The tap lookup should also match content descriptions, since the comment promises that. The tap helper itself still needs a look to make sure it does.

Edge cases include windows() dropping everything when the activity's decorView is not in the list, which would leave a blank bitmap. That is worth checking. getStringArrayExtra returns null for a file pick, which orEmpty handles. The SCREEN line should say when the printed tree comes from a window above the activity.

To check this, I would run with -Duser, -Dverified=1 and -Dactivity set to a post-login screen, and confirm it opens signed in. I would open a dialog and see that its text is both tappable and in the tree, and check swipe:drawer shows the drawer. I would also check that a pick intent prints INTENT and that pick:PATH delivers the file.